The overview screen does not look or behave like the designed overview. It is a flat column of plain text lines and links. Entries cannot be tapped to edit them, and "add budget" always creates a monthly budget whatever period is on show. The user card, the category totals and the add/edit animations are missing, and the ad view model is never used.

The overview should render the real overview body. The user card's upgrade should open the purchase page, tapping an entry should open its edit, and a new budget should take the period the budget card is showing. The existing navigation callbacks should keep working.

Right now `OverviewScreen` sets up the back handler and then opens a `Column` with the caller's modifier and padding. It draws everything inline: a clickable row per recent merchant, and the balance title with income less expense, income and expense as separate text lines. After that come one text line per latest entry and one per budget, then a run of links. Those links are see-all, merchants, analysis, budget, add budget, add merchant, purchase and earn-more-points. The add-budget link hard-codes `onAddBudget.invoke(1)`, and `onEditMerchantData` is never called. Only a handful of the view model's states are collected; accounts, analysis, the animation pairs and the start/end millis are ignored.

The cause is simple: the screen never delegates to the overview body. It does its own drawing, so anything the body owns is absent. That includes the user section, the category totals, the selectable budget period, entry taps and the animations. Patching more inline text would keep the screen diverging from the design. The cleaner fix is to build `OverviewScreenContent` with the route's callbacks and the view model's collected states, then invoke it. The inline merchant rows, totals, entries, budgets and most links go away because the body draws them.

Only the reward link stays in the screen, ahead of the body, since it belongs to the top bar. The selected budget period has to live somewhere. I keep it as remembered state initialised to `model.AccountValue.MONTH`, checking the remembered value is a `V.Y_2` before reusing it, and pass it in. Add budget then follows whatever period the card shows instead of a fixed 1. The ad view model is resolved from the argument when it is an `AdViewModel`, or from the route's `viewModel` lookup when it is null or of another type. That mirrors how a null main view model is already handled.

The body takes `G9.a_2`/`G9.c_2` callbacks while the route passes `Function0`/`Function1`. Two small `fn` overloads adapt them, returning the argument unchanged when it already has the right type so nothing gets wrapped twice. The body also wants typed values. The modifier falls back to `h0.p_2.a` when it isn't an `h0.s_2`. The padding falls back to `Material3.NO_PADDING` when it isn't a `B.k0_2`, and is handed to the body as its outer padding rather than applied on the column. The column itself now gets no modifier. I still need to confirm that the body applies the outer padding so the content does not shift.

Several other places need to change alongside this. The helper that draws the user card must also draw the purchase way and tolerate a null user row while it loads, since the purchase link no longer sits here. The content helper must take the newest merchants with `onMerchantClick` and an add-merchant action, because the merchant rows and that link leave this screen. It is worth checking that the body wires see-all, merchants, analysis and budgets to the matching handlers in the same way.

For tests, the existing overview test should still find the merchant name, the latest entry line and the budget's spent-of-limit line. The balance now renders through the summary row, so its expected text changes to the multi-line form "Monthly balance", "US$ 60", "Received". The test should pin that. Ideally it would also check that tapping an entry reaches `onEditMerchantData` with its id, and that add budget passes the period currently shown.